Several list-observing callbacks cast a fragment's adapter or view model to a concrete type before using it, even though the getter is probably already typed that way. These casts are noise and hide the real types. Remove the redundant casts without changing behavior.

In the currency branch of UiUpdateHandler, the adapter comes from currencyDetailsFragment2.getCurrencyExchangeRateAdapter(). It is cast to CurrencyListAdapter and then assigned to a variable typed as ListAdapter. The cast adds nothing at that point. If the getter already returns CurrencyListAdapter or some other ListAdapter subtype, which is probably the case, the assignment compiles without the cast. The other callbacks follow the same pattern with DrataRenAdapter, FundListAdapter, FundDetailsViewModel and InsightAdapter. So I'll drop the cast in each place rather than narrow the local variable type to the concrete adapter. The variable is only used as a ListAdapter, and keeping it that way keeps the diff small.

One thing to watch: a cast can hide a getter whose declared return type is wider, such as Object. Before removing each cast I still need to check the return type of each getter. Otherwise the code won't compile. At runtime a checkcast that always succeeds changes nothing. A test should confirm that submitting a list still fills the currency exchange-rate adapter.